Formulas that use 3-D references spanning several sheets break when sheets change. Deleting the first or last sheet of such a range should shrink the range to the sheets that remain between its ends. Moving a sheet so that a range's start ends up after its end should still give a well-ordered range, not an odd start index. References must stay valid after sheet operations.

In FormulaRefAdjuster, the removal path reads the sheet pair into an AreaReference with readSheetInfo. It then runs removeIndexShift on both start and end with the deleted index. The helpers take a parameter called rowIndex, but here it is a sheet index, which makes the naming unclear. Nothing handles the case where the deleted sheet is itself an endpoint of a multi-sheet range. I want the range to keep the sheets between. So when start differs from end, I move a start equal to the deleted index up by one and an end equal to it down by one, and only then apply the shift. A single-sheet reference, where start equals end, stays on the existing path. A two-sheet range that loses one endpoint collapses onto the remaining sheet.

The two move paths, one using moveIndex and one using moveIndexReverse, have a fix-up for when start ends up greater than end. It just adds one to start, which still leaves start above end. I swap the two endpoints instead, setting both together so the range is ordered again. Tests should cover deleting the first sheet and the last sheet of a 3-D range, deleting a sheet inside it, and moving a range endpoint past the other in both directions.